A credential reference does not know the guid the credential service stores it under. References returned by a lookup, or passed in to be saved, give callers no way to find that guid, so they must track it separately. Each stored or returned reference should carry its own store guid.

Today the save method stores the credential, puts the reference into s_references under the new guid, and returns only the guid string. The reference object itself does not learn that guid. The lookup path is similar. When no stored reference is found but s_credentials has an entry, it builds a fresh EMCredentialReferenceForCredName from the stored credential name and returns it at once. That object is built with the guid as a constructor argument, but nothing on the base class exposes the guid it was fetched by. I plan to give the base EMCredentialReference a referenceGuid field with a getter and setter, where null means the reference is not saved. Then I set it in both places.

I set it in the service rather than in a constructor, because the guid only exists after save. In the fallback path I assign to ref and set the guid before returning. The early return of an existing ref relies on it having been saved with the guid already set. That probably holds only for references saved through this path, so I need to check any other place that writes s_references. Tests should check that the reference passed to save reports the returned guid, and that both lookup branches report the requested guid.